The play destination extends Kotlin's internal `kotlin.jvm.internal.Lambda` base class and implements the composable content function type directly. This leans on runtime internals and unsupported Compose supertypes, so it is fragile. It is also out of step with the other destinations being reworked alongside it. The play screen should keep behaving exactly as now: invalid ids go back, the back button pops, and avatar taps open the VIP category with the usual navigation options.

`PlayDestination` is a private class. It subclasses `Lambda<Unit>(4)` and `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with an overriding `invoke`. Using a compiler-internal class as a base is not something application code should do. The same change is happening to `MineComposableContent`, `CheckinComposableContent` and `ActivityCenterComposableContent`: each drops the function-type supertype, becomes internal, and exposes a `@Composable operator fun invoke(scope, entry)`. I'll do the same here and delete the `Lambda` import. The class is no longer a function type, so wherever it is handed to `composable(...)` has to wrap it in a lambda that calls the operator. That registration code still needs a look. It probably has to become internal-visible too, which is why the class moves off private.

While I'm in here, the per-screen helpers `PlayBackAction` and `VipCategoryOptions` get replaced by the shared `PopBackStackAction` and `StartDestinationNavOptions`. Those presumably exist or are being added elsewhere, and I need to confirm they behave the same. The options probably pop up to the start destination. Body logic stays as it is: the missing-or-zero videoId bail-out, clearing `searchText` and resetting `searchTrigger` before navigating to "vip_category/$id". A test should pin down three things: an invalid id returns to the previous screen, onBack pops, and an avatar tap clears the search state and lands on vip_category with the right back stack.